The shared display utilities, the list item model and the click-listener contract used by the classroom overview list have been renamed, and the classroom item adapter still refers to the old names, so it no longer lines up with the rest of the code. Bring the adapter in line with the new names. Rows must keep working exactly as before: circle-cropped, cross-faded icons, and taps that report the row's current item to whoever is listening.

Right now `ClassroomItemAdapter` imports `DisplayResourceUtils` and builds its Glide cross-fade from `crossFadeFactory()`. It binds each row from `DataItem.ListItem.basicListItem` and forwards taps through `listener?.onItemClick(item)`. The surrounding code now uses `CourseResourceUtils`, whose cross-fade source is `createImageOptions()`, and the list item exposes its payload as `resource`. The listener contract reports taps through `onEvent`. Sibling adapters such as `ClassroomListAdapter` and `DiscussionAdapter` are being moved to the new names in the same way. I could keep the old names alive as aliases, but that leaves two names for one thing. It is simpler to point this adapter straight at the new API.

The behaviour should stay as it is. The cast to `DataItem.ListItem` still throws for any non-header item of another kind, and a null item still flows through to `bindItem` and the listener. Each bind still re-sets the click listener so recycled rows report their current item. I still need to check that `createImageOptions()` returns something `DrawableTransitionOptions.withCrossFade` accepts, probably a cross-fade factory. I also need to check whether `resource` on the list item is typed as `BasicListItem`, as `bindItem` expects, or whether it needs narrowing. A test should pin down two things. A tap on a bound row, including a recycled one, must reach the listener's `onEvent` with that row's item. The title, subtitle and icon must come from the item's `resource`.